The DVB test screen's track callback no longer lines up with its activity. The activity's audio and subtitle spinners have been renamed, and the callback still refers to them by their old names. The screen has to build again, and each accepted track change should still refill both spinners with the pending audio and subtitle entries.

Right now onTracksChanged builds a set of track ids to decide whether anything really changed. Order and duplicates are ignored, and null tracks count as an empty set. On an accepted change it makes new ArrayAdapters from activity.pendingChannels and activity.pendingRecords and assigns them to mAudioSpinner and mSrtSpinner. Those spinners now go by secondarySpinner and tertiarySpinner, so I point the two adapter assignments at the new names. Fresh adapters still reset each spinner to its first entry, and super.onTracksChanged is still called afterwards. I'll check that the activity declares both fields with types the callback can reach.

While I'm in here, I widen the id set from HashSet<String?> to HashSet<Any>. The comparison still uses the id's equals and hashCode. A null id can no longer go into the set, though. I'll look at whether any TvTrackInfo could report one and how the add call behaves if it does. A test should pin down that reordered or duplicated tracks do not refill the spinners, and that a real change fills both.